When the app reaches its main menu (НОВОСТИ, ОНЛАЙН, ВЫХОД), the bottom bar should show a running clock in hours:minutes:seconds form. The menu test does not check this today, so a clock that is missing or badly formatted would go unnoticed.

The menu test starts the app with Phone.atMenu(), confirms the three items, and then checks how selectedIndex and highlightIndex move when UP is pressed. It never looks at the bottom bar. Phone.get reads fields out of the running app by name, so the simplest check is to read the clockText field right after the items check. That is before any key press, so the clock is seen in its plain menu state.

The value is cast to String and matched against one or more digits, a colon, two digits, a colon, two digits. A loose hour field lets the test pass whether or not hours are zero-padded. The fixed two-digit minutes and seconds fields catch "5:3:7"-style output. I match a pattern rather than a fixed time because the time shown depends on when the test runs. I still need to confirm that a clockText field exists and is set by the time the menu is shown. If it is not, the test should fail, since that means the clock is missing. This only needs assertTrue imported alongside the existing asserts.